The AnalyticsTask code in our app's SDK bootstrap reads awkwardly in several places. A redundant null check sits beside an equality test. Null guards are spelled out by hand. A string-formatting helper is called with bookkeeping arguments where a plain format call would do. Shared-preference modes are passed as a bare 0. A local alias duplicates an already smart-cast variable. I want this tidied into idiomatic Kotlin so it is easier to read and review. Behaviour must not change at all: opt-out parsing, settings caching, gatekeeper storage keys and automatic-logging startup should all work exactly as before.

The opt-out branch reads a nullable Long from the client store. It sets optOut to true only when the value is non-null and equals 1L. In Kotlin, comparing a Long? to 1L with == is already null-aware, so the explicit null test adds nothing. The comment above the line states the rule: opt-out is on only when the stored value is exactly 1, and a missing or different value leaves it off. Writing optOutLong == 1L on its own keeps that rule and puts the comment and the code in plain agreement.

In the app-settings branch, the JSON string is first checked with Utility.isNullOrEmpty. Then it is checked again for null by hand, throwing IllegalStateException("Required value was null."). The auto-logging block has the same hand-written throw after EventLoggerState.executor() is looked up. That lookup follows the lazy initializeExecutor() call. checkNotNull gives the same exception type and the same default message, "Required value was null.", and it smart-casts the value afterwards. So swapping it in changes nothing observable, and the intent becomes obvious. I prefer it to the !! operator, which would throw a NullPointerException instead.

The gatekeeper key is currently built through FormatHelper.formatChecked. That call takes an args array, an argument count and a trailing description string, all just to produce "com.facebook.internal.APP_GATEKEEPERS.%s" with the applicationId filled in. A direct String.format call with the same format string and argument gives the same key. The comment already gives "com.facebook.internal.APP_GATEKEEPERS.123" as an example. Once that call is gone, the FormatHelper import is unused in this file and comes out. Whether FormatHelper is still needed elsewhere in the project needs a check before anyone thinks about deleting it. Both getSharedPreferences calls pass 0, and Context.MODE_PRIVATE is that same value by name. The Context import is already present, so this costs nothing.

In the auto-logging block, appContext is checked with `is Application`. Right after, it is copied into a local named application, which is used twice: once for applicationContext and once as the argument to AdvertisingIdSync.start. The smart cast already makes appContext an Application inside that branch, so the alias is noise. I will use appContext directly. I should confirm that appContext is a val or otherwise stable, so that the smart cast holds inside the nested try block. If it could not be smart-cast, the compiler would reject the change, so a build will show it.

There are choices I am deliberately not making. I am not restructuring the nested when branches. I am not changing the settings JSON parsing or its try/catch. I am not changing the SdkException raised when the SDK is not initialized, nor the log warning text. The point is readability with identical behaviour, and anything broader would make review harder. Related cleanup in other files, such as clearer parameter and local names in a task adapter, follows the same spirit. None of that touches this file's logic.

Tests should pin the behaviour that could plausibly shift. Opt-out should be false for a missing value and for values like 0 or 2, and true only for 1. The stored gatekeeper key for an id like "123" should be exactly the documented string. It should be written to the APP_GATEKEEPERS preferences file. A null executor after initialization should still produce an IllegalStateException with the same message. On the automatic-logging path, AdvertisingIdSync.start should still receive the same Application instance.